Several attendance tests need to check which status icon a calendar day shows. Today each test digs into CalendarDateView's private pages with reflection and reads the drawable itself. HomeSignActivityTest keeps its own private copies of this code, and HomeSignLeaveActivityTest repeats it inline. The stead-sign test does not check the icon at all. The goal is one shared way to find a day's cell and read its icon, so these tests can use it and the stead-sign test can assert the icon too.

Today HomeSignLeaveActivityTest pulls the "pages" SparseArray out of the CalendarDateView with ReflectionHelpers. It takes the page at getCurrentItem() and picks the child at the day-of-week offset of the month's first day (value % 7) plus the day of month minus one. It then casts id_bg_img to ImageView and asks Robolectric's shadow for getCreatedFromResId. HomeSignActivityTest has the same logic as the private helpers cell and icon. Any fix to the grid offset would have to be made in several places. SignLogin is already the shared helper class for the attendance, camera and bus tests, so I am moving dayCell and icon there as public static methods instead of adding a new base class.

In the shared icon I handle a null drawable by returning 0, because shadowOf(null) would fail. With this, a cell with no status image gives a clear assertion mismatch instead of an exception. The tests then lose their SparseArray, ImageView and ReflectionHelpers imports. HomeSignActivityTest imports SignLogin. The stead-sign test gains a check that today's cell shows home_sign_perfect1_icon once the record list has loaded, before the delete flow runs. The assertions should pin the exact drawable resource for the right day on the page currently on screen.